The Robolectric harness that plays the app from standard input has two gaps. First, it prints only texts and dialogs, so nothing shows where the images are, how big they are, or which frame an animated one is on. That makes it impossible to spot a ball spawning outside the screen. Second, once the app fires an intent that leaves it, back still presses back on the app's own activity. A player would instead return from the outside screen and resume the app. I want a `look` command that also lists sprites, and a back that models that return.

Today the main loop launches the launcher activity and reads one command per line. After each command, print() names the top activity and walks the engine's scene, its chain of child scenes and the camera HUD through texts(). That helper prints every visible Text with alpha above zero, at its position summed from its parents. After that comes the alert dialog, if one shows. Sprites never appear. When an intent resolves outside the app, the start-handling code only prints "intent leaving the app" with its action, categories and extras. The next back then calls top().onBackPressed(), so the app's activity reacts as if the player had pressed back inside it.

For sprites, I don't want them in every print: a game screen holds many, and existing output would drown. So I add a `look` command that does nothing itself and asks print for sprites. I turn texts() into show() with a flag, so one walk handles both texts and sprites. For a Sprite it prints width, height and position. For an AnimatedSprite it also prints getCurrentTileIndex(), since the frame is often what matters. print() now gathers the layers once: the engine scene, each child scene, and the HUD when it is not null. It walks them for texts and later, only when asked, for sprites. The sprite lines go after the dialog line, so everything printed before stays in the same order. The usage message and class comment need `look` added.

For the outside screen, I keep the IntentForResult when an intent leaves the app. I take it from shadowOf(top()).peekNextStartedActivityForResult(). I still need to check that peeking there returns the intent the loop just took off. If it gives null, back quietly falls through to the old onBackPressed path, which is no worse than today. While that intent is held, back calls a comeBack() step. It pauses and stops the activity the outside screen covered, after dropping window focus. It then restarts it, delivers the result and resumes it with focus. This is a simplification: the real system stops the activity when it leaves, not when it returns. Since nothing runs in between here, the order of callbacks the activity sees is still right.

The result matters only when the activity asked for one. A plain startActivity carries a negative request code, so I call onActivityResult only for requestCode >= 0. It always reports RESULT_CANCELED, which is what backing out of the other screen yields. I then clear the held intent, so a second back behaves normally again.

Any launch of an in-app activity also clears the held intent. After `start NAME`, or any in-app activity the app opens, the outside screen is no longer the last thing started, and back must go to the app again. The covered activity is the last entry of mStack. That is also what top() returns when the leaving intent is recorded, so the two agree.

A test should pin down several things. Output without `look` stays exactly as before. `look` adds sprite lines with sizes, positions and tile indices for animated sprites. A leaving intent followed by back leaves the same activity on top and resumed, and it gets a canceled result only when it asked for one. A second back after that goes to the app's own back handling. With `look`, the intro's falling balls should also show whether any spawn beyond the right edge of the camera.